The naming in PictureRemover misleads readers. The PictureRepository it deletes through is held in a field called dirService. The PictureSelectAdapter that supplies the selected pictures is called pictureRepo, and its setter is setPictureRepo. So the thing named "repo" is not the repository, and the real repository is called a directory service.

The sibling classes that share these collaborators use names that match the types. PictureRemover should use the same names, so that callers and maintainers can tell the adapter from the repository at a glance. Behaviour must stay exactly the same.

Today PictureRemover gets its PictureRepository through the constructor and stores it as dirService. It gets its PictureSelectAdapter through setPictureRepo and stores it as pictureRepo.

Four places rely on these fields:
- The delete loop reads the selected pictures from pictureRepo and calls dirService.deletePicture for each one, reporting 1-based progress first.
- hasPictures treats a null adapter, or an empty selection, as "nothing to remove".
- The done handler clears the adapter's selection and then notifies both listeners.
- The start method creates a local RemoveTask named runnable, even though it is a task and not a Runnable.

None of this is broken. The names are just wrong: pictureRepo is the adapter, and dirService is the repository. ChooseDirectoryDialog is getting the same renames to repository and pictureAdapter, and AlbumRemover the rename to pictureAdapter, so this class should match them.

I will make this a pure rename:
- dirService becomes repository, in both the field and the constructor parameter.
- pictureRepo becomes pictureAdapter.
- setPictureRepo becomes setPictureAdapter.
- The local runnable becomes task.
- The comment in hasPictures will mention setPictureAdapter.

I will keep the setter instead of moving the adapter into the constructor. hasPictures deliberately allows the adapter to be missing, and callers probably set it after construction, so changing construction would change behaviour.

The setter rename is the only change visible outside the class. Every caller of setPictureRepo still needs a look and must move to setPictureAdapter, or the build breaks. The class's other public setters keep their names, so their callers are unaffected.

Because this is a rename only, tests should pin down that behaviour is unchanged:
- Without an adapter set, or with an empty selection, no task starts.
- With pictures selected, deletePicture is called once per picture, and progress is reported as 1/n through n/n.
- When the task finishes, the adapter's selection is cleared before the selection-cleared and reload listeners are called.